When the cached input image cannot be decoded in SmoothImageView, the code builds an HDException with code 1005 but never throws it. The null bitmap then flows into the filter. The missing-cache condition should be reported to the caller as that error. Repeated Apply calls should also re-run the filter reliably.

Right now, when mBitmapCopy is non-null, the apply path drops localBitmap, recycles mBitmap and re-decodes "input.png" from the cache dir. If the decode returns null, it constructs an HDException with code 1005 and a "Restart the Application…" message, then discards it, so applyFilter gets a null bitmap. The second branch has the same dead exception. I'll throw hde in both places. The enclosing method probably needs to declare or propagate HDException, and callers may need a look to handle it.

A second issue is the retry loop. It spins while applySuccess is false, but in the copy branch applySuccess is never reset beforehand. A second Apply would skip filtering if the field was left true, so I reset it to false before the loop. I also clear mBitmapCopy alongside localBitmap so stale state doesn't linger. Tests should check two things: a deleted cache file raises code 1005, and two consecutive applies both run the filter.